In the asynchronous read and write paths of NetworkStream, the local variable holding the reflected Read_inet or Write_inet method is named `method1`, a leftover numbered name that suggests a second variable exists. Rename it so the code reads clearly and the two begin-methods match. Behaviour must not change.

Both begin-methods follow the same pattern. They build a parameter type array of byte array, int, int, and look up Read_inet or Write_inet with getClass().getMethod. They wrap the result in a MethodInfo and hand it to DelegateHelper.BeginInvoke along with the parameters. The Method local is called `method1` in both places, yet neither method has any other Method variable, so the suffix is just noise. I am renaming it to `method` in both spots and leaving the lookups, the MethodInfo construction and the BeginInvoke call exactly as they are.

The name is purely local, so nothing outside these two method bodies refers to it. I still need to check that each enclosing scope has no other variable or parameter already called `method`, since that would clash and break compilation. No new test is needed because nothing the code does changes. The existing async read and write tests should keep passing, and a clean compile confirms the rename is complete.